The shared mailbox state carries a flag named `loaded` that is true while a load is still running and false once it has finished. Every reader has to remember that it means the opposite of what it says. The screens that show a spinner and the many tests that wait for a load to end all read it. I'd like the flag to be named for what it actually means, so the code reads correctly, and with no change in behaviour.

Right now `MailboxState.loaded` is read as "a load is under way". `MailboxQuotaFragment.updateDisplayState` and `DeviceListFragment` show their progress view when it is true. The tests, including the Television setup and its device add and remove checks, call `DashboardStore.load()` and then wait on `!loaded` to know the load has ended. The logic works, but the name says the opposite. That already takes extra thought in places like the Television helper, whose comment is about Home's own load ending before the store is cleared.

I could invert the flag so it really means "finished". That would mean flipping every read, plus the code in `MailboxState` and probably `DashboardStore` that sets it, and that is easy to get subtly wrong. Its starting value would also take on a new meaning before any load has run. So I'd rename it to `loading` and keep every true and false exactly where it is now. The declaration and every place that sets it still need a look. Some waits also check `getPackages() != null`, because the flag is also false before any load has begun, and the rename leaves that as it is. No new test is needed: the existing tests, once switched to the new name, keep pinning the same waiting behaviour.